The activity code has redundant casts that lint and the IDE flag. A cast to View on the result of a layout inflate is one case. A cast to int on a width that is already an integer expression is another. Other screens have the same kind of clutter. The casts should go so the warnings clear and the code reads cleanly, with behaviour left unchanged.

In the list adapter's getView, the inflated row is cast to View. LayoutInflater.inflate already returns a View, so that cast does nothing. The sort popup's width is computed as getWidth() * 3 / 10 and wrapped in an (int) cast. getWidth() returns an int, so the arithmetic is already integer arithmetic and the cast is redundant. The comment's example of 324 px for a 1080 px display still holds, because integer multiplication and division happen in the same order either way. The same cleanup applies in other activities, such as (View) findViewById and casts of LayoutParams to their own type. Casts to narrower types like LinearLayout stay, because they are needed.

I am keeping the fix to removing casts only. I am not touching the holder pattern noted in the comment, which rebuilds lookups on every row; that is a separate change. Nothing here changes behaviour. The check is that everything compiles and the popup still comes out 3/10 of the display width.